The item list tests cover browsing from a server's root down to an album's songs and opening a song's details, but nothing checks what happens when a user taps a song in the adding mode. The intended behaviour is that the tapped song ends up in the playlist of the selected OpenHome renderer. If that breaks, users tap songs and nothing queues, and no test notices. A test should select the "OpenHome Renderer" the way the renderer list does, tap a song, and confirm that the title appears in the renderer's playlist.

ItemListTest already has helpers that open the server and an album and return the pane, plus tap, waitFor, texts and a player() accessor that hands back app.fidataControllerRepository. None of the existing tests connect a renderer, though, so tapping "Square" in the album pane only checks the UI side. I need a helper that does what the renderer list does. It subscribes to player().getRendererDevices(), waits until the latest emission includes a device whose friendly name is "OpenHome Renderer", and then calls connectDevice on that device with blockingAwait.

The helper should also hand back something the test can keep checking. I subscribe to player().getPlaylist() before connecting. On each emission I clear a list of titles and refill it from track.getMetadata().getTitle(). The subscriber runs on another thread while waitFor polls, so the list should be a CopyOnWriteArrayList. A separate "seen" marker lets me wait for the first playlist emission. Without it, an empty playlist would look the same as no playlist having arrived yet. Returning the live list means later changes, such as the tapped song being queued, show up in it without another subscription. I use the latest device emission rather than the first, because the device list probably grows as discovery goes on.

The new test opens the album first and then selects the renderer, because openAlbum returns the pane I need to tap. It taps "Square" and waits until the playlist contains "Square". That pins down the full path from a tap in the adding mode to the renderer's playlist. It does not check position or duplicates. Those rules probably vary with the adding mode and belong in other tests. The only new import needed is OHDevice.